The filled tonal button's label is still drawn through the app.widgets.ButtonHost helper. The button should stop depending on that helper and draw its label with the shared text composable, showing exactly the same resource string with the same default styling.

Right now FilledTonalButtonContent resolves its string from Resources, checks that it is non-null, and hands it to ButtonHost.Text. It passes 262142 as the defaults mask. As the comment says, that is 2^18 − 2, so every default bit except bit 0 is set: only the string goes in explicitly, and every other Text parameter takes its default. The only reason for the ButtonHost import is this one call. I want the label to go straight to the shared text composable, U.Z2.b, whose name is unclear but which I expect has the same parameter order. That lets me drop the import entirely instead of keeping a wrapper around for a single caller.

I am keeping the argument list, the composer and both zero flags exactly as they are, and the 262142 mask with them. That only works if U.Z2.b's parameter positions and default bits line up with what ButtonHost.Text took, so I still need to check its signature. If a parameter sits in a different slot, the null and 0L placeholders would land on the wrong arguments, or the wrong defaults would apply. Any other remaining callers of ButtonHost probably need the same treatment. A test should confirm that the button renders the resolved string with default text styling, and that the non-null check on the string still holds.